The shared click listener for main-screen tabs cannot switch tabs, because MainActivity keeps its tab selection private. Tapping a tab through it should show that tab, with the same behaviour as MainActivity's own tab handling. That handling includes the page switch and whatever interstitial check selectTab does.

In MainActivity, selectTab(index) is private. It moves viewPager to the index without animation when the index differs from the current item, and it is the path the interstitial check goes through. The only other route into the pager I see is the one that sets viewPager.currentItem = 1 directly, and its comment says that route bypasses selectTab and the interstitial check. ViewClickHandler with type 0 needs to select a tab from outside the activity. It also reads a default tab before it selects one, and nothing on MainActivity exposes that value. I could have the handler set the pager's currentItem directly, but that would repeat the bypass. I would rather make selectTab public so outside clicks behave like the activity's own taps.

I also add a companion constant defaultTab = 0 for the handler to read. The test builds MainActivity with privacy agreed and clicks through ViewClickHandler(main, 2, 0). It should pin down that viewPager.currentItem ends up at 2 after the looper settles. Selecting the tab that is already current does nothing, because of the guard in selectTab.